The messaging pages need a way to send JSON messages back to the app, such as opening details, viewing an image, moving to another action page, showing a profile or opening a conversation. These messages should work as navigations to evie-message: links, so the web page can drive the app without a JavaScript bridge. The status-bar padding should also follow whether the status bar is translucent.

Today MessageFragment parses a JSON message in the private handleMessage, matches its type case-insensitively, and ignores unknown types and malformed JSON. I want a separate web view client in the same package to catch navigations whose URL starts with the message scheme, URL-decode the rest, and pass it to handleMessage. That client also has to show and hide the loading bar. A private method can't be reached from another class, so I drop private and leave it package-private. Keeping it off the public API still lets the client and tests in the package call it. The details padding check now uses DeviceUtils.hasTranslucentStatusBar instead of usesEdgeToEdge, because the extra top padding is only needed when the status bar actually overlaps the content.

A test should load the inbox URL and pull every evie-message link out of the server's page. It then fires each link through shouldOverrideUrlLoading and checks the result: titles set, image dialog shown, action pages with and without a topic, back stack count, profile, and conversation. It should also check that ordinary URLs are not overridden and that truncated JSON is ignored.